When two push notifications arrive for different items whose ids happen to be the same length (for example "claim-7" and "claim-8"), the second one silently replaces the first in the notification tray. Users lose updates about their claims. Each distinct push should produce its own visible notification, so the user sees both updates.

In NotificationHelper, non-accident types use itemId.length as both the PendingIntent request code and the notification id. The existing comment already admits it: "abc" and "xyz" both map to 3, so the later notify call overwrites the earlier one. I'll derive the id from the item id combined with the push's own notification id, hashing "$itemId|$idNotification", so different pushes get different ids. The accident branch, which parses the number after the "|" in itemId, stays as it is. I'm including idNotification, not just itemId, so that two different pushes about the same item are also kept apart. A hash can still collide in principle, but that is far rarer than a length match.

The test currently looks up the notification by "claim-7".length. That ties it to the old scheme, so I'll have it take the single notification from allNotifications instead. I'll also add a test where claim-7 and claim-8, which have the same length and different _id values, arrive back to back. It should assert that two notifications are shown.